Under concurrent requests, the tenant-to-schema lookups can return another tenant's schema name. Two requests for different tenants or environments that resolve at the same moment may get swapped results. Each call must return only the schema built from its own tenant and environment.

Today getMycatAnnotation and getSchemaByTenant each write the computed name into `schema` and then read it back to return or wrap it. That variable is not declared in either method, so it is probably a static field shared by every caller. The methods are static utilities that run on many request threads. One thread can assign `tenant + TEST_SCHEMA`, and before it returns, another thread can overwrite the field with a different tenant's DEV name. The first caller then gets the wrong schema, or a Mycat annotation that names the wrong schema.

A lock or a ThreadLocal would also stop the clash, but the value never needs to outlive the call. The simplest fix is to declare `schema` as a local in each branch. The non-DEV/non-TEST branch still returns null. Any other readers of that field still need a look, and so does whether the field can go. A test should run many threads with mixed tenants and environments and check that each result matches its own input, for example that tenant "7" with "TEST" gives "7_sitf_test".